The Send Money mobile number tab misbehaves when the user returns to it or reopens it. Every time its view is rebuilt it adds another back-stack listener that never goes away. The district list fills up with duplicate entries. The data observer stays attached to the activity after the tab's view is gone. Separately, entering an amount below the minimum shows the "Amount must be minimum Rs." error, yet the amount is still accepted. The tab should behave the same on every visit, hold no stale callbacks, and reject amounts below the minimum.

Right now fragmentOnBackStackChangeListener pops the whole back stack and then passes an anonymous lambda to addOnBackStackChangedListener. It keeps no reference to that lambda, so nothing can remove it later. Its own doc comment says each call registers another listener. The fragment manager outlives this tab's view, so after a few visits several copies of the lambda fire on every back-stack change. Each one calls setTitleInToolbar when this tab is the current fragment, and holds the fragment. I'll store the listener in a field and remove it in a new onDestroyView override, before super.onDestroyView(), then null the field. Keeping the same registration point with a paired removal is simpler than guarding with a "registered once" flag, and it matches the view lifecycle the tab already lives in. The guard has to cover both cases where getFragmentManager() returns null or no listener was ever registered, because the registration itself is skipped when the manager is null.

listenLiveData has the same kind of problem. It observes the activity-scoped "JSONOBJECT" view model with getActivity() as the owner. The observer therefore lives as long as the activity, and a new one is added each time this runs. I'll switch the owner to getViewLifecycleOwner() so LiveData drops the observer when the view is destroyed. That call throws if it runs before onCreateView has returned or after the view is gone, so I still need to check where listenLiveData is called from. The observer body stays as it is: values that are not Strings are still ignored.

getList appends parsed districts to districtSearchModelList and never clears it, so a second call doubles the entries. I'll clear the list at the start. Entries added before a parse failure will still stay, but only from the current call, so I'll update the comment to say that.

In the amount validation branch, when checkMinimumAmount is true the code sets the minimum-amount error and does not return false there. Control falls through the if/else, and the method probably reports the input as valid even with the error showing. Returning false right after setError makes the result match the message. The other branch, which clears the error, stays the same.

Tests should cover these cases:
- Open the tab, leave, and return several times. A back-stack change should then call setTitleInToolbar only once, and after onDestroyView the listener count should be back to zero.
- Call getList twice and check the list size equals one parse's worth of entries.
- After the view is destroyed, posting a String to the view model should no longer change jsonObject.
- An amount below minAmount should make validation return false with the error shown.